When a member shares their screen, the conference UI can only show that member through one node. It cannot tell their camera from their shared screen. The shared screen should be a node of its own. The node picked to show a member should be whichever of camera or screen ranks higher, so a sharer's screen gets the focus.

Right now `MemberNodeSelector` returns `new MemberNode(member)` whenever the member is in the session, and null otherwise. Each member has a single node, so the `IMemberNodePriority` passed in is never consulted. The default priority ranks that node by the member's publish state. Nothing separates a camera from a screen share.

Once `MemberNode` carries a type of "camera" or "screen" and `DefaultMemberNodePriority` ranks by that type, the selector should build a camera node every time. It builds a screen node only when the publish state is `ScreenPublished`, and then keeps whichever scores higher, with ties going to the screen. Skipping the screen node when nothing is shared avoids asking the priority about a node that does not exist. The null checks stay as they are. `equals` and `hashCode` have to include the type, or the two nodes would compare equal. Tests should check that a sharer's focus node has type "screen", and that `isCameraNodeActive` holds for the camera node but not for the screen node.